A walking bomb crashes with an index error when its walk takes it past the top or bottom row of the map. Reaching the edge should not throw. Off-map positions should count as non-road, so the leftover sub step simply resets to 0.

On the northward step, the tile-code turning logic (code 4 turns the walk east, code 6 turns it west) only runs when ny != -1. Right after that, sub_y is reset, and map[ny][mx] is read without any guard to decide whether to keep the leftover sub step. So when the next row is -1, that read throws. The southward branch has the same unguarded read, so it fails once ny runs past the last row. I am changing the existing check to ny >= 0 so any negative row is caught, not just -1. I am also adding short-circuit guards, ny >= 0 going north and ny <= 10 going south, before the road test. An off-map row then falls into the "any other tile" case and sub_y stays 0.

I prefer this to clamping ny or returning early, because it leaves the existing break and movement flow untouched. The fix only touches array access. The bound of 10 assumes the map's last row index is 10; I still need to confirm that against the map's actual height. A test should walk a bomb north off row 0 and south off row 10. It should check that neither throws and that sub_y is 0 afterward. It should also check that sub_y is still carried over on an in-bounds road tile with code 1.